The Robolectric tests for the game repeat the same small sequences in several places. One sequence starts a purchase through the engine and waits for its logged results. Another idles the main looper and fetches the latest dialog. A third presses a dialog button and idles. The demo runner, the purchase tests and the popup tests each keep their own copy. The steps should live in one shared place so all the tests drive the app the same way and stay in step when those steps change.

Today GameStart's demo flow calls HelloCpp.iapRequest, then idle(), then awaitLogs("cocos2dcpp", 1). Its printDialog does idle() and then ShadowAlertDialog.getLatestAlertDialog(). PurchaseTest has a private results helper that repeats the request-idle-await sequence. It also inlines the dialog lookup and the button click. PopupTest has private shown and press helpers that do the same idle-and-fetch and click-and-idle steps. These are copies of one pattern, and they could drift apart. For example, one copy could forget the idle after a click and then read stale dialog state.

GameStart already exposes idle and awaitLogs as static helpers the tests reuse, so I'll add the three sequences there as package-level statics. Those are purchase(buyId, count), shownDialog() and press(dialog, which). GameStart's demo run and printDialog will use them too. I'll then delete the private copies in PurchaseTest and PopupTest, along with the ShadowAlertDialog and List imports that become unused. The order of steps has to stay the same. The request comes before idling, and idling comes before reading logs or the dialog, so the tests keep the same results. Since this only moves code around, the existing assertions are the check. The iapResult log sequences, dialog titles and messages, and the showing state after presses should all still hold unchanged.